The Configuration setup reads override paths for the stages file and the game config from the social shared preferences, but not for the quest file or the daily bonus file. Those two should also be overridable from preferences, so that testers can point the game at alternate quest and daily-bonus data the same way.

Today the Configuration init block opens Jellies.jellyInstance's shared preferences (socialPrefsFileName, private mode) and reads "stages" and "gameconfig", each defaulting to "". Later, in the branch that ends with isDebug = false, it applies a stored value only when it is non-empty, for example calling setGameConfigUrl(gameConfigpath). Quest and daily-bonus paths have no such hook, so they always keep their defaults.

I'll follow the existing pattern instead of inventing a new mechanism. I'll declare questpath and dailyBonuspath as empty strings, read the "quest" and "dailybonus" keys inside the same try block, and apply each through setQuestFilePath and setDailyBonusFilePath only when it is non-empty. I still need to confirm that those setters exist with the expected semantics.

Edge cases to handle:
- If the preferences read throws, both values stay "" and the defaults remain.
- An empty stored value also leaves the defaults in place.

A test should pin down two things. With the keys set, the quest and daily-bonus paths are overridden. With the keys absent or empty, they are untouched.